The lock service tests each start with their own copy of the same setup. Each one resets LockPrefs and AppLockManager, fetches the Robolectric application, declares the same test package, and installs and locks it by hand. This copy drifts between test classes, and a new test can forget a reset. The flip-to-relock test should share one common starting state with the other lock service tests and keep only its own particular setup.

Right now the flip test has its own Robolectric runner annotation, its own PKG constant and Application field, and a setUp that clears LockPrefs.instance and AppLockManager.instance before it builds the locked list. The group and relock-menu tests repeat that pattern with small differences. Some also clear LockService.currentPackage and lockedPackage, or set LockApplication.skipLock and AdMobInitializer.isInitialized. That unevenness is the risk, because one class can leave static state behind that another class does not reset.

I'm moving the flip test onto the abstract LockServiceTestBase, which carries the runner, PKG, the app field and a @Before that resets all of those statics plus VaultPreferences. The flip test's own @Before then only keeps what is particular to it. I rename that method to unlockedApp so it does not hide the base class's resetLockService. JUnit runs the superclass @Before first, so the reset always comes before the app list is set. The now-unused imports of Application, RunWith, RobolectricTestRunner and RuntimeEnvironment go away. The tests' assertions stay as they are. Face-down over a locked app still has to go home and forget the unlock, but now it starts from the fuller reset.